Navigation code casts the injected navigator to several unrelated concrete types just to reach the NavHostController. If the Koin binding does not match the type a call site expects, that call site crashes with a ClassCastException. Everyone should go through one navigator type so these lookups agree.

Here the bottom-bar logic holds a navigator typed as app.navigation.AppNavigator and casts it to AppNavigatorImpl to read navController. It then feeds that controller to currentBackStackEntryAsState, so the bar recomposes on route changes and stays hidden while the entry or route is null. Other call sites cast the injected AppConfig to DeviceIdRepository or NavHostAppConfig, or inject a NavigatorHostController and cast it to NavigatorHostControllerImpl, which only works if one object implements all of them. I'd rather have a single concrete navigator in effects that implements AppConfig and exposes navController(). Then every site, this one included, casts to that one type or calls the accessor directly, with no separate Impl to downcast to.

The edge case is timing. navController() throws IllegalStateException while no controller is attached. Whether the main screen sets it before this lambda first composes still needs a look. Both app.navigation imports go away. The Koin binding probably has to register the new class as AppConfig. A test should pin down that the bar still tracks the current route once a controller is attached.